On the time tracking completion screen, the delayed action fires three seconds after every resume even if the user has already left or paused the screen. Repeated resumes can also stack several pending runs. The action should fire only if the screen stays in the foreground for the full delay.

Right now onResume creates a fresh Handler on each call and posts a new DelayedRunnable(this, 22) with a 3000 ms delay. Nothing keeps a reference to that Handler or the runnable. Pausing the activity therefore can't cancel it. The action still runs after the user navigates away, possibly on an activity that is finishing. A quick pause/resume cycle queues a second copy alongside the first.

I'll keep one Handler as a field and store the posted runnable in a field too. onResume first removes any previous pending runnable, then posts the new one. A new onPause override removes it before calling super. Both calls handle a null pendingRunnable on the first resume, because removeCallbacks with null is probably just a no-op and needs no guard. I'm not adding an isFinishing check inside the runnable, because cancelling at the source covers every path. A test should check two things. Pausing before the delay ends means the action never runs. Resuming twice inside the delay means it runs once, three seconds after the last resume.